The generated binding classes for several screens, including the map location option, override and call base-class members through short, unclear names (j, x, v, E, H, c, and a j_2 type for the included-layouts field). They should use the standard data binding names so they line up with the ViewDataBinding API and can be read and maintained. Separately, tapping the bound view on the map location option screen currently fires the presenter's location-click handler. It should fire the save handler, so the user's choice is saved rather than the location picker reopening.

Today MapLocationBinding and its siblings (AptDanjiBinding2, AutomationIfListBinding, LocationAddBinding, IpcPlayBackBinding3 and more) declare sIncludes as j_2. The constructor ends with H(root) then x(). The setter does c(id) followed by super.E(). The rebind pass is j(), and the pending check is v(). What each one does is clear from how it is used. x() resets the dirty flags to the full-rebind bit and calls E(). j() snapshots and clears the flags under the lock. v() reports non-zero flags. So they match setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and IncludedLayouts. I'll rename to those real ViewDataBinding members and not keep the short names as aliases. Keeping both would leave two meanings, and the @Override annotations would no longer check that each override hits the intended base method.

The comments name the methods too. For example, "full rebind from x()" and "j() never installs a handler" have to follow, or they will point at names that no longer exist. The dirty-flag logic itself, 0x1 for a new presenter, 0x2 from invalidateAll, and the 0x3 mask, stays as it is. So does the lock-based snapshot in executeBindings.

The behaviour fix sits in the MapLocationBinding click stub. onClick calls listener.onLocationClick(arg1), but on this option the bound view should save, so it has to call onSaveClick(arg1). I still need to check that LocationOptionPresenter declares onSaveClick(View) with that signature. The stub's assumption that the listener is non-null whenever it is attached still holds. A test should bind a presenter, run executePendingBindings, perform a click on the bound view, and check that onSaveClick is called once and onLocationClick is not. A second check should confirm that hasPendingBindings is true right after construction and false after the pass.